The change-password screen no longer compiles against the current shared design-system components. GALSATOModalScaffoldV2, GALSATOPasswordField and the ChangePasswordUIAction.ChangePassword action now use different parameter names, so the build fails on this screen. The same kind of renaming has hit other service screens, such as the address-change steps and the payment method screen. The screen should build again and behave exactly as before: same title, same cancel-on-back, same field values and errors, and the same password-change request sent on submit. No visible change for users is intended.

Today ChangePasswordScreenContent calls GALSATOModalScaffoldV2 with onBackAction. It calls each GALSATOPasswordField with onValueChanged and errorMessage. When the button is pressed, it builds ChangePasswordUIAction.ChangePassword with oldPassword. The shared components now use different names. The scaffold takes onBackClicked. The password field takes onValueChange and error. The action's first argument is probably now called currentPassword. Because these are named arguments, every one of those call sites fails to compile.

The fix is to rename the arguments at each call site and keep every value the same. The back lambda still sends ChangePasswordUIAction.Cancel. The value callbacks still copy uiState with the new currentPassword or newPassword. The error values still come from currentPasswordError and newPasswordError. The submit still passes uiState.currentPassword and uiState.newPassword. I could add shim overloads that keep the old names, but the other screens are being moved to the new names as well, and shims would leave two spellings to maintain. I will also check the .autofill modifier on the new-password field. It probably relies on an experimental Compose UI API. I will mark the composable with @OptIn(ExperimentalComposeUiApi::class) so the build does not warn or fail on it, and add the matching import.

Some things must not change while I rename. The scaffold title stays "MijnGALSATO wachtwoord wijzigen". The autofill callback must keep updating newPassword. The error properties must land in the new error slot, not get dropped. The ChangePasswordUIAction.ChangePassword class already uses currentPassword, so it is not renamed in the same change. Any view model or handler that reads oldPassword must follow, and I still need to check those users across the project.

For tests, the preview should still render. A UI test should type into both fields and check that UpdateState carries the right field. It should press back and check that Cancel is sent. It should press submit and check that ChangePassword carries the current and new passwords in the right order. It should also set an error on the state and confirm the error message shows under the matching field.